The balance screen's auto-refill controls do not work as intended. The back button and the auto-refill switch are not reliably wired to the balance activity, so toggling auto refill does not reach the presenter. Turning it on, or off after the confirmation dialog, never happens. The screen's body also insists on writable state holders, although the screen only hands it read-only state. Back, the switch and the turn-off confirmation should all drive the balance screen's own actions, so users can manage auto refill from this screen.

The composable body remembers one handler per control, keyed on the activity instance. It rebuilds a handler only when changedInstance reports a different activity or the slot holds Composer's empty marker. The back handler is a ThunkSupplier of kind 4, and the switch handler is a ClickForwarder of kind 2. I still need to check what those kinds do in those generic classes, but they probably do not call into BalanceActivity. The fix is to point each slot at a handler whose kind branch casts the target to BalanceActivity. ObserverProvider kind 4 sends NavigateBackUpdate through onUpdate. IndexedLambda gains a kind 2 that casts the value to Boolean and sends ToggleTaltaZoWish on the activity's events. TwoFactorActionHandler covers the confirm button with ConfirmTurnOffTaltaZoUpdate.

The state and userState fields, and the constructor, are typed as MutableState. BalanceScreen now takes a State<BalanceState?> and works with rememberUpdatedState, which gives a State and not a MutableState. The body only reads these values, so widening the fields and parameters to State is correct and loses nothing. Casting or wrapping to keep MutableState would be pointless.

Other parts need to change alongside. BalanceState moves to app.taltazo.balance with nested Loading, Loaded and Failed. The old balance package keeps a typealias so the activity's import still compiles. BalancePresenter needs the activate and deactivate use cases to act on the wish and the confirmation. A test should check that back maps to NavigateBackUpdate and that the switch maps to ToggleTaltaZoWish carrying the Boolean. It should also check that confirming sends ConfirmTurnOffTaltaZoUpdate, and that passing a non-Boolean value to kind 2 throws, since these branches cast without checking.